The raster helper classes `Raster2` and `WritableRaster2` have names that say nothing about what they do. They are views that treat bands 0–2 as red, green and blue, and band 0 as grey. They should be renamed so the name reflects that role. Every operator that uses them should follow the new names, so readers can tell at a glance what these views are for.

Today the Hough lines operator copies its source into `dest` and wraps it in a `WritableRaster2`. It then draws detected lines through that wrapper in both `computeImage` and the private `drawLine`. The class comment already explains its purpose: band-indexed setters over red, green and blue, with BLACK and WHITE constants. The trailing "2" conveys none of that. The fix is a pure rename to `RGBRaster` and `WritableRGBRaster`. That is better than adding aliases or subclasses, because both classes are plain views sharing the sample model and data buffer with a forced 0,0 origin. Keeping two names would only spread the confusion.

Since the classes move, every reference has to follow. That includes the Hough circles, Canny, chromaticity, HSI, hue/saturation, SCT and background-subtraction operators, plus static uses of the constants such as `WritableRaster2.WHITE`. The cross-reference in the constructor comment of `RGBRaster` also needs updating. Behaviour must not change, so the existing operator tests should keep passing unchanged. Compiling the whole project is the real check that no stale reference remains.